In the quotes list adapter, the list that holds the shuffled background drawables is called colorIds, and the per-row value picked from it is called colorId. The comments also speak of "row colours" and mapping a position to "a colour". These are drawable image resources loaded with Picasso, not colours. The confusion is worse because the same code passes a real text colour as "qColor" a few lines later. The naming and comments should describe these as background images, so readers stop mixing up the two. Behaviour must not change.

The adapter's constructor copies WishImages.ids into a list, shuffles it once, and stores it in colorIds. In the bind path, each wish row takes colorIds.get(position % colorIds.size()). That value is a drawable resource id. It is passed to Picasso with centerCrop and resize(608, 1080), stored with the favourite through favorites.addFavorite, and sent to WishViewActivity as the "qImg" extra. None of these uses treat it as a colour. The only real colour here is WishColors.colors[position % 6], sent as "qColor". Having colorId and qColor side by side makes it easy to think they are related.

I'll rename the field to imageIds and the local to imageId. I'll also reword the two comments so they say "images" and "background" instead of "colours". The comment about text colour cycling every 6 positions already describes a real colour, so it stays as it is. I could instead keep the old names and add a comment explaining them. That would leave every call site still reading wrongly, and a rename inside one file costs little. The "qImg" and "qColor" intent keys stay unchanged, because WishViewActivity reads them. The favourites storage call also keeps its argument order.

The field is public, so code outside this adapter might read colorIds. I still need to search the project for other references before the rename will compile. While I'm cleaning up names, the matching loose names elsewhere are worth the same treatment. In the favourites screen, the cursor columns are read into quoteName, quoteImg and quoteSize, but they are really the id, the text and the image id. Other files have names like rts, X/Y, mMobile/mWifi and the unused-looking parameter names v, b and i. Those edits are separate from this one and are also rename-only.

There is no logic change. The shuffle, the modulo wraparound, the Picasso resize and what is stored and passed all stay the same. A test only needs to confirm that the same position still maps to the same drawable, and that "qImg" still carries the id that the favourite stored. The existing build and a quick manual scroll, favourite and open should be enough.